The EPRT practice screens, the reading one and at least one sibling, declare and build their countdown timer with the fully qualified android.os.CountDownTimer. They also gate the vibration call on a bare 26. This is noisy and unclear to readers. The timer should be referenced by its simple name and the API check should read as the named Android version. Behavior stays the same.

Right now EprtPracticeReading names android.os.CountDownTimer in full in two places: the field declaration and the anonymous subclass that counts down 120000 ms in 1000 ms ticks. When the timer turns red it vibrates with VibrationEffect.createOneShot only if Build.VERSION.SDK_INT >= 26, and otherwise falls back to the plain duration overload. The literal 26 makes the reader stop to recall which release that is. The full qualification suggests a name clash that probably doesn't exist. I'll use the simple name CountDownTimer and compare against Build.VERSION_CODES.O, which is 26, so the condition is exactly the same and needs no test change.

For the short name to resolve, the file needs an import of android.os.CountDownTimer. I should confirm that no other class named CountDownTimer is already imported or lives in the same package, because that would make the simple name bind wrongly. Build is already used, so VERSION_CODES comes along with it. The other practice screen has the same pattern and gets the same edit so the two stay consistent. A quick manual check that the timer still ticks and still vibrates on devices above and below O is enough.